The feed presenter's diagnostic logging follows the app's debug-build flag, so turning logging on or off always means flipping debug mode with it. That is what we want to decouple: a way to get these Timber traces in builds that aren't debug builds, or to silence them in debug builds, without touching anything else debug mode controls. The keyword-extraction, ECL search and feed-list subscribers should follow a dedicated logging switch, `EdDataConstant.enableLog`. The other presenters and activities should move to that switch too, so logging behaves the same across the app.

Today every log call in this presenter is guarded by `EdDataConstant.DEBUG`. That covers the success and error traces of `SearchKeyWordExtractionSubscriber` and `SearchECLCardSubscriber` and the error trace of `FeedListSubscriber`. Whether a message is emitted therefore depends entirely on the debug flag. Nothing else in these callbacks reads the flag. `renderKeywords`, `renderSearchCards` behind its null check, and `hideLoading` on the feed error all run unconditionally, so they stay as they are.

The fix is to guard each of these calls with `EdDataConstant.enableLog` instead of `DEBUG`. I'm not adding a new local check or a wrapper around Timber. The rest of the codebase uses the same one-line `if (...) Timber...` idiom, so swapping the condition keeps every call site uniform and easy to grep. A central Timber tree could do the gating, but that is a bigger change. It would also still rely on `DEBUG` at planting time unless someone rewires it, which I'd still need to look at. The same replacement has to happen in `HomeCustomTabPresenter`, `LiveStreamingPlayerPresenter` and `ForumPostDetailActivity`, while the new `PubnubChannelListPresenter` already guards its log with `enableLog`. A leftover `DEBUG` guard anywhere would bring back the inconsistency.

Edge cases are minor. The error messages concatenate `error.getMessage()`, which can be null and just prints "null". That is harmless and unchanged. `enableLog` has to be readable from these presenters. How it is initialised, and whether its default matches `DEBUG`, probably deserves a check. A test could set `enableLog` false and confirm that the subscribers still render keywords and cards and still hide loading on error, so that only the logging depends on the flag.